The action popup's click handlers point at view fields that no longer match the ids in the relative-info layout, so the popup does not build against the current binding. Its primary, secondary and close taps need to work again, with unchanged behaviour.

ActionPopup inflates RelativeInfoBinding and attaches three click listeners. Two of them dismiss the popup and then call onPrimaryAction or onSecondaryAction when a listener is present. The third only dismisses. Those listeners go through binding.leftLayout, binding.footerLayout and binding.contentLayout. The layout ids now generate the fields expand, right and out instead, which is probably part of the same id rename that touches the other dialogs' bindings. The old field names no longer resolve.

I keep the change to renaming the references: expand gets the primary action, right gets the secondary, and out only closes. I could rename the XML ids back, but other screens may share these layouts, so I leave the resource side as it is. The order of dismiss before callback and the null-listener guard must stay exactly the same. The mapping between views and actions still needs a check in the layout, since the new names say little about position. A test should tap each view and assert that the popup closes and the right callback fires once, or that nothing fires when the listener is null.